MessagePresenter, and several other classes, are cluttered with casts that do nothing, such as (Callable) around an anonymous Callable and (Object)null passed as an argument. They make the code harder to read and review. The code should read as ordinary hand-written Java, with behaviour unchanged and overloads still resolving the same way.

In loadMessages, the anonymous Callable handed to Single.fromCallable is wrapped in a cast to the raw Callable. It already is a Callable, so the cast adds nothing. In the success path, loadLastMessages$default gets (Object)null as its final argument. I drop both casts. I keep the raw anonymous Callable, the Unit return and the io/mainThread scheduling as they are, so the chain builds and runs exactly as before.

The one risk with a bare null is overload ambiguity, so I need to confirm that loadLastMessages$default has a single matching signature, which I have to check in MessageRepository. The same cleanup runs across the watchers' removeCallbacksAndMessages(null), the Intrinsics checks and ScheduleDetailFragment, and each bare null there needs the same overload check. No new test is needed. The existing presenter behaviour should hold: the work runs off the main thread, and the live-update disposable is still added to disposables after the full load succeeds.